The DAO action classes implement a project-local one-argument function interface, `function.OneArgFunction`, and one of them uses another unclear interface. So they can't be handed to code that expects Kotlin's standard one-argument function type. They should all share that standard type so callers can use them interchangeably.

Today SentenceDaoAction implements OneArgFunction from the function package. Its invoke(Object) switches on actionId: 0 inserts, 1 updates, and any other value deletes the sentence through DaoSentence_Impl. Its siblings TopicDaoAction, WordDaoAction, IntArgDaoAction and DaoLeitnerLambda use the same local interface, and Sentence2Callback uses an oddly named k4.c_2. Because these are distinct types, a consumer written against kotlin.jvm.functions.Function1 can't take them. The fix is to implement Function1 directly rather than wrap each action in an adapter. The invoke signature is already Object to Object, so the body stays as it is. Only the import, the implements clause and the override comment change.

The same switch has to happen across all the sibling classes in one go. Call sites and any remaining uses of OneArgFunction still need a look, and so does whether the interface can be deleted. A test should check that each action is a Function1 and that actionId still maps to insert, update and delete as before.